On the forgot-password screen, typing only spaces into the username/email field gets past the "enter email or username" warning and sends an empty value. Whitespace-only input should be treated as empty and show the same warning, so a blank request is never submitted.

In the click handler of MyAccountForgetPasswordActivity, the check calls TextUtils.isEmpty on usernameEditText.getText().toString() without trimming. A field holding only spaces is non-empty by that test, so the else branch runs. Going by the existing comment, the value sent is the trimmed text, so the request goes out with an empty string. The fix is to trim before the emptiness test, so the check matches what is actually sent. Whitespace-only input then falls into the MessageDialogFragment warning branch, and that warning call stays the same.

I am not switching to a custom blank-check helper. Trimming keeps the check aligned with the trim() already applied in the else branch. A test should confirm that an empty field and a spaces-only field both show the warning and send nothing. It should also confirm that input with leading or trailing spaces around a real username still goes through.